The image item binder loads its preview by writing directly into the request builder's internal model field and setting an isModelSet flag. Other panels and activities are moving to the loader's public typed builder API, so this binder should load the URI through that API as well.

In its bind step, ImageItemBinder casts the item to a Uri and finds the R.id.image_preview ImageView. It then gets an ImageRequestBuilder from ImageLoader.with(context).asDrawable(), assigns the uri to its model field, sets isModelSet to true and calls into(iv). This ties the binder to builder internals: if the flag is missed, the model is probably ignored. PhotoItem, StickerPanel and the activities are moving to RequestBuilder with load(...), listener(...) and into(...), so this binder should match them.

I will type the request as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. I will call request.load(uri) instead of setting the fields, and keep into(iv) as it is. The R reference must resolve to com.seltatro.vtpmaxcamera.R, so I will add that import. The check-mark visibility logic that follows stays unchanged. A test should confirm that a bound holder shows the URI's image and that a recycled holder still updates both branches of the visibility logic.